The NPC editing screens (dialogue graph, quest builder, faction editor, NPC editor and others) each hard-code the same gold-on-purple colours as raw hex numbers. The same translucent gold border appears dozens of times, alongside the accent gold, the cream text and the panel fills. Retuning the palette, or even checking that two screens match, means hunting literals across files, and it is easy to miss one. I want these shared colours to come from the one place the UI theme already lives. The screens should look exactly as they do now.

In the dialogue graph screen, every surface repeats a small palette as literals. Panels, the toolbar and the status bar are filled with 0xE8180D24. Box headers, chips and buttons use 0xD81E102C, and text-field backings use 0xF0100818. Outlines and the status line use the dim gold 0x99D4AF37, and COLOR_LINK is the solid gold 0xFFD4AF37. Titles and armed buttons are 0xFFE8C46A, normal text is 0xFFF5ECD7, and hover or selection is 0xFFFFE08A. The quest builder, faction editor and NPC editor repeat the same numbers for their own panels, edit boxes and status colours. NpcUiTheme already serves these screens, through NpcUiTheme.fitting for the status hint, so the palette belongs there.

I'll name the colours by role, not by hue: PANEL, PANEL_LIGHT and PANEL_INSET for the three fills, BORDER and BORDER_DIM for the two golds, ACCENT for headings and notices, and TEXT and TEXT_HOVER for body and highlighted text. Each one gets exactly the value of the literal it replaces. The goal is a refactor with no visible effect. Role names let a later restyle change one definition without the call sites reading wrong. A hue name like GOLD would become a lie the moment someone recolours the theme.

I considered adding a private constant block to each screen, the way COLOR_LINK, COLOR_LOOP and COLOR_END already work here. That would still leave four or more copies of the palette that can drift apart, so it doesn't solve the problem. I'll keep COLOR_LINK as a local alias, defined as NpcUiTheme.BORDER, because the graph uses it semantically for link lines, port rims, the selected outline and the panel divider. That name reads better at those sites than a theme name would.

Some colours are deliberately specific to one screen, and I'll leave them as literals. In the graph screen those are the START header brown 0xFF3A2A12, the port core 0xFF2A1A08, the opener chip 0xFF2A1F08, and the loop and end colours. The button palette's disabled grey 0xFF6E6578 and the delete button's 0xFF8F8A80 and 0xFFE04848 also stay. The same goes for the hint grey used by the edit boxes in other screens, and the quest builder's full-screen backdrop 0xF00C0614. Folding these into the theme now would mean inventing roles for one-off uses. Some are drawn hover and non-hover in the same expression, such as the port fill, so I have to swap only the branch that is themed.

A small trap: several colours share an RGB value and differ only in alpha, such as D4AF37 at 0xFF and at 0x99. I need to map by the full ARGB value, or a dim border becomes a solid one. The status colour is also the one field whose initial value and later reassignments all have to agree. That covers the "Saving…", rename, ends-the-conversation and scope-confirm paths in this screen, and the matching paths in the other editors. So I'll change every assignment, not just the field's initial value. COLOR_LINK is a static final that now refers to another class's constant. That is fine as long as the theme values are plain int constants.

A test that pins this down would assert that each theme constant equals the old literal. That makes any later palette change a deliberate, visible edit. Beyond that, I'll open each editor and compare it against how it looked before. I'll check the graph toolbar, box headers with START, ports with and without extras, the side panel chips and fields, and the armed Confirm buttons. They should be pixel-identical. A final search for 0xD4AF37, E8C46A, F5ECD7 and FFE08A across the UI package will catch any literal I missed.